In the workout view model, the method that opens the delete confirmation for machine-integrated exercises is named as if it added an exercise to a super serie. The super serie checks also say "NonIntegrated" while testing for integrated exercises. Rename them so the names match what they do, which keeps callers from misreading the delete flow.

In WorkoutViewModel, addExerciseToSuperSerie takes an exercise and an optional super serie. It sets uiState to a StateWorkoutIntegrationEvent whose delete target is either an exercise target or an exercise-in-super-serie target, so it asks before deleting an integrated exercise and adds nothing. The delete menus in this handler, ExerciseOptionsMenuAction and ExerciseInSuperSerieMenuAction call it for every platform except N0T_INTEGRATION. superSerieHasNonIntegrated and hasNonIntegratedExercises return true when some exercise's platform is not N0T_INTEGRATION, which means integrated. Both names say the opposite of what they check.

I am renaming only and leaving the logic as it is. The methods become askDeleteIntegratedExercise, superSerieHasIntegrated and hasIntegratedExercises. Every caller has to be updated along with the comments that name the old method. That covers the DELETE branch here, the Remove branch, the super serie menu, SuperSerieActionLambda2 and hasIntegratedExercises' own call. Other callers of hasNonIntegratedExercises probably exist and still need a look. Tests should confirm that deleting an integrated exercise still emits the alert state and that N0T_INTEGRATION exercises are still deleted by order.